In the Java binding, AddLandsCalculator.calculate names its last double parameter priceCap. The value it carries is a land share, not a price limit. The parameter name misleads callers reading signatures or IDE hints, so it should say what the argument actually means.

AddLandsCalculator.calculate takes a CardDatabase, a Deck and a double, and passes all three straight to DeckedJNI.AddLandsCalculator_calculate. The wrapper does nothing with the double except forward it. Its name, priceCap, does not describe what the calculation uses it for, which is the share of lands. I am renaming it to landShare. I'm leaving behaviour alone: same JNI entry point, same argument order, same type. I am doing the same pass over the other wrappers (CardCollection, DeckPricer, CardSorter and others), aligning their parameter names with their meaning.

A Java parameter rename changes neither binary nor source compatibility for callers, since Java has no named arguments. Any call site stays valid. The javadoc or comments near this method should still be checked for references to the old name. Whether the value is a fraction or a percentage is probably worth confirming on the native side before documenting it. Tests only need to confirm that calculate still compiles and forwards the value unchanged.